In the chat screen, when I send a picture, a place or a voice clip, nothing shows up in the conversation while it is being sent. A text message appears at the bottom straight away as "sending", but these other kinds give no feedback after the upload. Voice clips are worse: the upload finishes but the message is never actually sent to the other person. Picture, place and voice messages should appear at the bottom right away, marked as being sent like text, and voice clips must really be delivered.

Each attachment path in MsgChatActivity runs an upload task whose onPostExecute receives the uploaded uris. For a location it calls sendMessage with CHAT_TYPE_LOCATION, the selectedPlaceName and the first uri. For a photo it calls sendMessage with CHAT_TYPE_PHOTO. Neither puts anything into mDataSet, so the list stays unchanged until something else refreshes it. The voice path is broken outright: when uris is non-empty the block does nothing, so sendMessage is never called and the clip is lost.

I want one small helper that builds a local ChatMessage and pushes it into the list before the network call goes out. The sender is the current user, with uid and icon read from Preferences. It gets type, content, file and file_duration, addtime set to now in "yyyy-MM-dd HH:mm:ss", is_read "1", and status 3. I take status 3 to be the "sending" state, probably the same one the text path uses, but I should confirm that. The message is inserted at index 0 of mDataSet, which is probably the bottom of this list, and then the adapter is notified. For photos I also pass localPath as localfile, so the picture can render from disk and does not wait on the remote file. Location and audio get no local file. One shared helper beats copying this setup into three callbacks, and it keeps the fields the same across them. For voice I also add the missing sendMessage call, with CHAT_TYPE_AUDIO and the duration.

If uris is empty, nothing is added and nothing is sent, which matches the current behaviour. I still need to check how sendMessage's response updates the list. If it reloads from the server, the temporary entry could be duplicated, or it could stay at status 3 after a failure. SimpleDateFormat and Date may need imports. A test should send each kind of attachment, assert that a row appears at once with the user's avatar and the sending state, and check that the voice message reaches the server with its duration.